The validation hook on `Validatable` is named `close()`, but it never closes anything. It only reports whether the form's input is valid enough for OK to be accepted. The name misleads everyone reading or implementing editors. Rename it across all implementers so the name says what it checks.

`Validatable` declares `boolean close()`, and its own javadoc says it returns true when the input is valid so the form may be closed with OK. In `ChannelListControl`, `close()` refuses when the device field is empty. Its comment says it also wants the columns and spacing fields to hold positive numbers. The apply code relies on that check before calling `Integer.parseInt` on the columns text, and its comment refers to `close()` by name. The method is a predicate, so I am renaming it to `isInputValid()` rather than adding a new method and keeping `close()` as a wrapper. Keeping both would let the old, misleading name live on.

The rename has to reach every implementer at the same time or compilation breaks. That includes `BaseControl`'s default that returns true, the `super.close()` chains in subclasses, `ReferenceAwareWrapper`'s delegation, and the anonymous `Validatable`s in dialogs and the form builder test. The comment in `ChannelListControl` also needs the new name. Other callers, probably the form or dialog code that invokes the check, still need a look. Behaviour should not change, so the existing form builder test should keep passing under the new name.